The appointment details item state on the review-and-book page still calls the appointment-type text and location-card helpers as free functions taking the appointment data. The helpers are now extension functions on the appointment data, so these call sites have to follow. Behaviour must stay the same.

Today, `appointmentTypeValue` passes the non-null `appointmentData` into `getAppointmentTypeTextOnly(it, reviewPage)`. The location-distance getter checks `!showLocationCard(appointmentData)` behind a null guard. The helpers now take the appointment data as an extension receiver, so both call sites should read as member-style calls: `it.getAppointmentTypeTextOnly(reviewPage)` and `appointmentData.showLocationCard()`. This matches the wider renaming effort going on in related view models.

The null handling must not change. The `let` still skips work when the data is null. `hideLocationCard` still evaluates to false for null data, so the distance is still computed with a null address, as the existing comment says. The `appointmentData != null` short-circuit lets the smart cast allow the receiver call. The imports probably need updating to point at the extension functions, and any other callers should be checked. Tests should pin that the type text is null without data, that the distance is computed when data is null, and that it is empty when the card is ruled out.